In the inventory detail screen, the click handlers that copy the description, owner name and token id to the clipboard all keep the copied text in a local called `token`. That is misleading: only one of the three values is actually a token, and a reader skimming the description or name branch could think a token is being copied. Rename the local to a neutral name so each branch reads accurately. Copy behaviour and toasts must stay exactly the same.

In `onClick`, the `imvDescription`, `imvOwnerName` and `imvTokenId` branches share one shape. Each reads the matching TextView's text into a local named `token`. If that text is non-empty, it calls `ClipboardHelper.copyToClipboard` with a label ("description", "name" or "tokenId") and the value, then shows a toast built from `msg_copy_alert`. The name `token` is probably a leftover from the token id branch being copied into the other two. For the description and owner name it is simply wrong, and that matters when someone is reading code that puts user-visible data on the clipboard.

I'll rename the local to `text` in all three branches, including the token id one. The value there is just the label's text too, and using one name keeps the three blocks uniform so differences stand out. I considered pulling the repeated logic into a helper that takes a view id and labels, but that is a larger structural change than this naming fix needs, so I'm leaving it out. Nothing outside these locals refers to them, so no other code should need to change. The empty-check stays, so an empty field still copies nothing and shows no toast, as the existing comment says. There is no behaviour to test beyond what already holds: each icon copies its field's text under the same label and shows the same message.